When image views are recycled in a scrolling list, a remote image that loads slowly can appear in a row that has already been rebound to a different item. Until its own image arrives, a recycled row also keeps showing the previous item's picture. Each view should show only the image for the URL it is currently bound to, and should show nothing while a remote image is still loading.

Right now loadImage sends every http or https URL to the LOADER pool. When the bitmap arrives, it posts back to MAIN and calls setImageBitmap if the bitmap is non-null. Nothing checks whether the ImageView is still meant to show that URL. A recycled view can be rebound to a new URL, or to a null or empty one, or to a local path. An older download that finishes later then overwrites the correct image. Also, while a remote load is pending, the view keeps whatever drawable it had before.

I'll keep a static map from each view to the URL it was last bound with. It will be a WeakHashMap, so views that are destroyed are not held. I record the URL on every call, including the null and empty cases, so any later bind keeps older downloads from being applied. In the main-thread callback I apply the bitmap only if the URL still equals the map entry. Using url.equals keeps a null map value from throwing. The map is only touched on the main thread, so I don't add locking. Before starting a remote load I clear the drawable. A test should bind the same view to URL A and then URL B. Even if A finishes last, the view must end up showing B. Rebinding to an empty URL must also keep A from showing up later.